The AR camera screen's binding class, like the other screen bindings, relies on the unclearly named u6.a_2 interface and u6.b_2.a lookup helper instead of the standard AndroidX view binding API. Readers can't tell what these do, and the class doesn't fit with standard tooling. It should use the regular view binding contract and child lookup, with bind behaving exactly as it does now.

ArCameraBinding implements u6.a_2 and, inside bind, resolves each of its four children (arView, cvFooter, cvHeader, viewFinder) by calling u6.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so bind fails if any of the four is absent. The names a_2 and b_2.a say nothing about their purpose. The shape is clearly the standard view-binding pattern, so the plain move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what DeviceStatusBinding, DeviceDetailsBinding3 and DeviceDetailsBinding5 are switching to. I'll use imports here, as DeviceStatusBinding does, rather than fully qualified names, since this file already imports u6 types.

The rest of bind stays untouched: the same IDs, the same casts and the same break-on-null flow. A view that exists but has the wrong type still throws ClassCastException at the cast. I still need to check three things. First, that the androidx.viewbinding dependency is on the classpath. Second, that getRoot satisfies the ViewBinding signature. Third, whether anything outside the bindings still refers to a_2 or b_2. A test should inflate the AR layout and confirm bind returns all four fields non-null. It should also remove each ID in turn and confirm bind still throws the missing-ID error.